The code that looks up views by id casts every result to the target widget type. This happens in the staff details screen, the guest, profile and visitor screens, and the list adapters. The view lookup API now returns the requested type itself, so these casts are redundant. The IDE and lint flag each one, and they clutter every onCreate and view holder. I want the unneeded casts gone across these classes. Nothing the user sees should change: same widgets, same text, same toasts and dialogs. The result should be less noise and fewer warnings when reading or changing these screens.

In ShowStaffDetailsActivity, onCreate wires up a long run of fields: the buttons, the staff image, the name, mobile, email, category, address, flat number and approval-status text views, and the vehicle number EditText. Each is written as an explicit cast around findViewById. The custom toast helpers do the same for their TextView, and the zoom dialog does it for its PhotoView and close Button. Owner_staff_adapter, ShowAllExpectedVisitsListAdapter, AddGuestActivity, UpdateUserProfileActivity and VisitorDetailsNotificationActivity follow the same pattern.

These casts exist because findViewById used to return a plain View. It is now declared generically, returning some T that extends View, so the compiler infers T from the assignment target. That target can be a field declared as TextView, a local declared as PhotoView, and so on. The written cast is then a no-op at the source level, and tooling marks it as redundant. I want to strip it where the target type already tells the compiler what it needs.

Behaviour should not change. With the generic signature, the compiler still inserts a checkcast to the inferred type. If a layout id pointed at a different widget class than the field declares, it would still fail at runtime with a ClassCastException, exactly as the explicit cast would. So the declared field and local types now carry all the meaning. That includes vehicle_number being an EditText in the staff details screen but a TextView in the owner staff adapter. I don't touch any declarations, so those stay as they are.

Some casts have to stay. One is ((TextView) findViewById(R.id.mobile_number)).setText(...) in the profile screen. There the result is used directly as a receiver, nothing pins T, and setText would not resolve on a bare View. Another is the LayoutInflater cast on getSystemService, which returns Object and has nothing to do with the generic lookup. The (ViewGroup) cast passed as the root argument to inflate in the toast code is in argument position. I leave it alone in this pass rather than lean on inference there, and I keep the edit to plain assignments. I also skip chained calls where dropping the cast would need a new local or a type witness, because that would be a rewrite, not a cleanup.

Since this is mechanical, I'll do it across all the affected activities and adapters rather than leave the codebase half converted. Some files beyond the ones listed probably carry the same pattern and still need a look. The comments in the adapter view holders about attaching listeners once per holder stay as they are, and so does every click listener, toast setup, Picasso load and dialog layout call. Only the left-hand lookups lose their casts.

There is little new logic to test. The important check is that the project compiles cleanly with the casts gone. That confirms every assignment target gives a usable inferred type, and it shows any place where a cast was quietly needed. Beyond that, a smoke test should open the staff details screen. It should check that the name line joins first, middle and last name, that an empty email shows "N/A", and that the vehicle number field stays disabled. It should also check that the document image dialog opens and closes and that the custom toasts still show their text. Similar quick passes over the guest, profile and visitor notification screens and the two adapters would show that every view still binds to the right widget.